If MainActivity is recreated while the splash is still showing (after the policy has been accepted), the app should still end up on the main screen exactly once. It should not stack duplicate main screens, and it should not lose the navigation.

The splash probably schedules a delayed move to MainFragment from the activity. When the activity is recreated in the middle of that delay, two things can go wrong. The old pending callback may still fire, and the new instance may schedule its own. The result can be two MainFragment instances in the fragment manager, or a transaction against a destroyed activity. I still need to check how the splash delay is posted and whether it is cancelled on destroy. I also need to check whether the restored instance state already carries the fragment back, so that the new instance does not load the root again.

The test sets the policy flag, builds MainActivity with setup, and recreates it. It then idles the main looper for 1500 ms, which should be past the splash delay. It pins two things: the top fragment is a MainFragment, and the support fragment manager holds exactly one fragment.